Relative date labels are wrong when the two dates fall in different calendar years. A future date early next year can get the wrong day count, with a one-day error in non-leap years, so December 31 to January 1 is not shown as "Mañana". A recent past date from last year gets a negative day difference and misses the day-based wording. Both directions should count days correctly across the year boundary.

The future and past helpers in CampoDate compute `dia` as a plain difference of `Calendar.DAY_OF_YEAR` values, and the comments even note it goes negative across a year boundary. In the future helper, a late fallback inside the "En N días" branch rebuilds the count as `(366 - now DOY) + despues DOY`. Hard-coding 366 adds one extra day in every non-leap year. Because that fallback runs only after the `dia == 1` check, December 31 to January 1 comes out as -364 and never reads "Mañana". The past helper has no correction at all, so the negative value drops through to whatever the later checks do, probably the month branch.

I will normalize `dia` once, right where it is computed. If it is negative, I add the length of the earlier year from `getActualMaximum(Calendar.DAY_OF_YEAR)`, which handles leap years. In the future helper the earlier year belongs to `now`, and in the past helper it belongs to `antes`. Then every later comparison sees the corrected value, and I can drop the 366 fallback. I will update both comments, and the date-dialog code needs the same fix. Tests should cover December 31 to January 1 in leap and non-leap years ("Mañana"), a few days across New Year in both directions, and same-year dates, which must not change.